The dialog binding classes, starting with the promo code dialog, look up their child views through our own in-house finder helper instead of the standard AndroidX view binding helper. The bindings should use the library's lookup, the same way every other binding class is meant to, so they behave like standard view bindings and we stop depending on a private helper for this.

Right now `PromoCodeDialogBinding.bind` finds `close`, `contentLL`, `promoCodeCode` and `redeem` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result and jumps out of the `missingId` block on the first null, so the error path reports whichever id was set last. The lookup itself is the only thing I want to change. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The casts, the order of the ids and the null checks stay as they are. I'm not wrapping the library call behind our own helper, because the whole point is to get rid of the private indirection. Keeping `ViewFinder` as a pass-through would just leave two ways to do the same lookup.

The risk is that the two lookups behave differently. I still need to look at whether `ViewFinder` also matches the root view itself, or searches in any other way that the library helper does not. I also need to confirm that the viewbinding artifact is already a dependency.

The alert, country and BMI bindings get the same swap. The BMI binding also gets renames to the standard field names and to `getRoot`, so callers of those names have to be updated. A test should inflate the layout, check that all four fields are bound, and check that a layout missing one id throws with that id's name.